Starting a PN test with transmit diversity on the HS-DSCH resources of a combined cell (an RbsLocalCell that references several sector carriers) does not work properly today. The diversity precondition assumes the resources sit under a single carrier. We want the action to be accepted only when every referenced carrier has exactly two transmit branches, and otherwise refused with NoTxDiversityException, the same as for a single carrier.

Today, when hsPdschDivMode is 1, HsDschResourcesMoImpl casts its parent straight to CarrierMo and calls getNumberOfTxBranches on it. It throws NoTxDiversityException unless the count is exactly 2. Under a combined cell the parent is an RbsLocalCellMo, so that cast probably fails with a ClassCastException rather than giving a real answer. Even if it did not fail, checking one carrier would not describe a cell that spans several. I'll keep the single-carrier path as it is and add one branch. If the parent is a CarrierMo, it is the only carrier to check. Otherwise I take the carriers from getCarriersRef(transaction) on the RbsLocalCellMo and require 2 branches on each one, throwing on the first one that does not have them. The check stays ahead of the range checks, so the failed precondition is still reported before any out-of-range argument. I should still look at what getCarriersRef returns when the reference is empty, because with an empty array the loop never throws.

For the test, I'll build two sectors, each with Carrier=1, and an RbsLocalCell=28 whose carriersRef points at both. Then I signal HS-DSCH creation using the cell's FroId and wait for HsDschResources=1. The StartPnOnHsScchHsDsch action with diversity mode 1 must succeed when the carrier parameter response reports numberOfTxBranches=2. It must be refused with NoTxDiversityException when the response reports 1.